In the drop-down list, when no item is selected, rows keep whatever look they last had. A recycled row can still show the main colour and check mark of an earlier selection. With no selection, every row should show the default appearance.

Right now fillValue always sets the title. It only touches styling when checkItemPosition is not -1. In that case the checked row gets the highlight, and every other row is reset to text_color with no compound drawable and a coffe_cl separator. When checkItemPosition is -1, nothing is reset. Because views are reused, a row that was once the checked one keeps its highlighted text, its check drawable and its coloured separator. This shows up when the selection is cleared, and probably when a recycled view lands at a different position.

The smallest fix is an else branch that applies the same default styling the non-checked rows already get: text_color, null drawables and a coffe_cl separator. I also correct the comment above the branch, which currently describes the old behaviour. A test should bind a row as checked, then set checkItemPosition to -1, rebind that same ViewHolder, and check that the text colour, the drawables and the separator colour are back to the defaults.